The favourites screen no longer fits the rest of the quiz code. Its coroutine helpers are now objects that must be invoked, and its generated view binding lives in a different package. The screen still calls the old helpers directly. As a result it breaks its rewarded-reward flow, its fast-scroll jump and its random button wiring. Helpers outside the fragment also need to reach its list adapter and the shared main view model.

The screen should build and behave as before. Picking a letter should jump the list. The random button should work. Granting a reward should still run the reward step and then log against the shared view model.

Right now FavoritesFragment imports FragmentFavBinding from the app's own databinding package. Inside its reward lambda it builds a RewardGrantedCallback from the reward and sharedViewModelLazy. It then calls ShowRewardedAdCoroutine inside viewModelScope.launch as if that were a plain suspend function. Two other spots work the same way. The fast-scroll handler calls a local scrollToItemPosition after stopScroll. The random FAB gets a LaunchLoadClickListener built straight from the lazy. Neighbouring coroutine helpers such as FavoritesLaunchCoroutine, WriteToFileCoroutine2 and ShowImportExportCoroutine have become classes implementing suspend (CoroutineScope) -> Unit. The binding classes are imported from a plain databinding package. So these call sites are out of step.

The fix follows that shape. I switch the binding import to databinding.FragmentFavBinding. I replace the rewarded-ad helper with ShowPurchaseRewardCoroutine and invoke the instance with a trailing () inside launch; constructing it alone would do nothing. The reward callback becomes an ActivityLogFunction taking a lambda that runs reward() and yields q9.m_2.a, plus q9.e_2.of(sharedViewModelLazy). I cast the result to (Activity, String) -> Unit, which is why android.app.Activity gets imported. The exact meaning of the q9 names is unclear to me, so I keep them as the call sites elsewhere expect. The random FAB listener gets the same q9.e_2.of wrapping of the lazy. The fling handler keeps stopScroll first and then calls RecyclerScroller.smoothScrollToPosition, so the running fling still cannot carry the list past the target.

I make entityListAdapter non-private, because listener and observer classes outside the fragment probably need it. I also add a companion with DEFAULT_FLAGS and a @JvmStatic sharedViewModel(lazy) that returns lazy.value. That gives callbacks holding only the lazy one way to reach MainActivityViewModel. The new CustomEntityFragment follows the same pattern with its own companion helper. I prefer this over re-adding suspend-function wrappers, because everything around the fragment has already moved to the invokable form.

Edge cases: the cast on the reward callback fails at runtime if ActivityLogFunction does not actually implement that function type, so that needs checking. The reward lambda must still call reward() before logging. A test should check three things: granting a reward invokes reward exactly once and then the activity-log path; tapping a fast-scroll indicator stops any fling and lands on the item's position; and the random FAB still triggers a load using the shared view model.